In the calendar month grid, a day cell keeps two separate marks: one for "in the shown month" and one for "valid". They can disagree, so a cell may be drawn as belonging to the month while being treated as invalid, or the reverse. Validity should simply mean the day is in the shown month.

CalendarDay has its own inMonth field next to valid, each with its own getter and setter. Whatever fills the grid probably sets them at different points, or sets only one. Then isInMonth() and isValid() can drift apart for the same cell, and rendering and selection logic that read different flags end up disagreeing. The cause is two fields holding what is really one fact. I will drop the inMonth field and have isInMonth/setInMonth read and write valid. I am keeping the methods themselves, not removing them, so existing callers still compile and behave consistently.

Now the last call to either setter wins. Callers that set both to different values need a look, and they probably should set only one. I still need to check the grid builder and any adapter code. A test should pin this down: after setInMonth(false), isValid() is false, after setValid(true), isInMonth() is true, and the two never differ for any cell in a built month.